In BillApi, the local variables in getDownUsersBill and getDownUserMoney that hold the built request are named mRequest. That is the member-field prefix, so readers can mistake a method-local variable for an instance field. Rename these locals to follow the local naming convention, with no change in behaviour.

Both methods build a params map, construct an AuthenticatedRequest (a DownUsersBillRequest or a DownUserMoneyRequest), call setQueryParams on it, and return it. The variable holding that request is called mRequest. The "m" prefix usually marks a member field, so the name suggests shared state that does not exist. I'll rename it to request in both methods. Every use sits inside its own method: the declaration, the setQueryParams call and the return.

This is a purely local rename. Nothing outside these method bodies can refer to these locals, so no callers need to change. I should check that the class has no field actually named request that the new local would shadow, and confirm that nothing else in these methods still mentions mRequest. I won't change how the method that returns a plain JsonRequest is built. Behaviour stays identical, so existing tests covering these requests should pass unchanged. Compiling is the main check, and no new test is needed.